The banner ad in CompressProgressActivity is built with opaque types and calls such as p3.g_2, p3.f_2.j, I_2 and mAdView.a(...). This makes it hard to see what the code does or to keep it consistent with the rest of the ad code. It should read in terms of the ordinary Mobile Ads classes and methods, with the same behaviour as today.

Today, when the user is not a premium subscriber, CompressProgressActivity creates a p3.g_2 view typed as p3.i_2. It sets the banner_ad_2 unit id and the size p3.f_2.j, builds a request from I_2(8), and loads it through a method named a. Nothing in those names shows that this is a banner ad view, a fixed banner size and an ad request being loaded. I am moving the rest of the ad code (AdHelper, VideoPickerPagerActivity, MyApp) to the named Mobile Ads types, so this file should follow. Otherwise it stays one of the places still using the unclear names.

I will write the view as a BaseAdView holding an AdView. I will use AdSize.BANNER for the size, and I read p3.f_2.j as the fixed banner size. The request becomes an AdRequest built from AdRequest.Builder(8), passed to loadAd. The unit id, the premium check, the frame visibility and addView stay as they are. The l2.I_2 import goes. A check should confirm that premium users still get a hidden frame and that other users still get a visible frame holding the loaded banner.